The doc comments in the new-house detail test class open with bare labels such as "H3:", "H6:" and "H10:". A reader cannot tell what those codes mean, and they add nothing to the description. The comments should simply say what each test checks, so the tests read clearly without outside context.

The class comment on NewHouseDetailActivityTest and the KDoc on locationIconShowsTheEstateOnTheMap and distributionShowsTheCommissionSplit each start with a short code ("H3:", "H6:", "H10:"). Nothing in the file explains these codes. They are probably leftovers from some external numbering, and to anyone reading the test now they are just noise. The sentences that follow already describe the behaviour under test, so the cleanest fix is to drop the prefix and capitalise the first word. I am not going to turn the codes into a legend or a reference, because nothing in the file would back that up.

This is comment-only, so test behaviour stays the same. Assertions, GeoCoder setup, toast text and helpers all stay as they are. I should search this file for any other "H<number>:" prefixes I haven't handled. The same style of label probably appears in sibling test files too, and those need a look so the wording stays consistent. No new test is needed. Running the suite should show no change in outcome.